On the home stock list, the duration label shows the raw numeric term type inside the parentheses, for example "存续期限（30）", rather than a readable unit. It should show the unit word (day, month or year) so users can understand how long the term lasts.

Right now `HomeStockAdapter` builds the unit label by taking `info.getTerm_type()` and turning it into a string with `String.valueOf`. It then passes that string through `TextUtil.isEmptyOrNull` before formatting it into "存续期限（%s）". Because the value is an int converted to a string, it is never empty, so the user sees the bare code. What the label needs is a translation from code to unit. I map 1 to "日", 30 to "月", and anything else to "年". That means any unexpected code will show as year. If the backend sends other values, that fallback is worth a second look.

Once this is done, the `TextUtil` import is no longer used, so I drop it. Tests should check the label for term types 1 and 30 and for some other value, such as 365. They should expect "存续期限（日）", "存续期限（月）" and "存续期限（年）" respectively.